The tab fragment keeps the number of visible tabs in a public static field named `int_items`. The name says only that it is an integer and nothing about what it counts. Anyone reading the code that picks 1 to 4 tabs from the display settings, or the pager adapter's `getCount`, has to work out that it means "how many tabs are shown." Please give it a name that states its purpose, and keep the surrounding comments in step with it. Tab selection and paging must behave exactly as they do now.

Today `MainTabFragment` sets the static `int_items` when its view is created. If settings exist, three booleans decide the value: progress, board and favourites display. All three true gives 4. Exactly one false gives 3. Exactly one true gives 2. Otherwise it is 1. Null settings give 0, and the value is then logged as "Tabs count". `TabPagerAdapter.getCount` returns this field, so the adapter's javadoc tells readers that pages are requested for positions 0 through the count minus 1. The value is right; the name is the only problem, because it tells a reader nothing.

I am renaming it to `tabCount`. That is the smallest change that fixes readability. I considered two alternatives. One is making the count a local variable or an instance field. The other is deriving it from the three booleans by adding them up, which the branch structure suggests, since it really just counts the true flags plus one. Both would change how the field is stored or computed. The field is public static, so other classes may read it, and reworking its lifetime or logic would go beyond a rename. I am leaving the branch logic and the null-settings value of 0 exactly as they are, including the log message text.

Because the field is public, I need to search the rest of the project for any reference to `MainTabFragment.int_items` and update each one, probably in the tab page classes or activities. The compiler will flag anything I miss. The javadoc on the adapter also needs updating so it names the new field. A test should check that `getCount` still returns 4, 3, 2 and 1 for the matching combinations of settings flags, and 0 when settings are null. That confirms the rename left behaviour untouched.